Several local variable names in the DB class describe values they do not hold, which makes the code hard to follow and easy to misuse. In clonePhraseOnLidx, the USB OI_PIDX value is stored in a variable called a UUID, and the USB serial number is called a "plain chain". The serial-number lookup and the block-data lookup both name their cursors (and in one case the result) as if they were OI_PIDX values. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today clonePhraseOnLidx fetches the phrase's label, then calls getPhraseUSB_OI_PIDX_By_Lidx and stores the result in origUuid. It passes that to read_usb_sno_by_oi_pidx and stores the result in origPlainChain. Neither name fits. The first value is the USB key's oi_pidx, not a UUID. The second is the key's serial number from the usbkey table. The null check before cloning tests origPlainChain, and initWithEmptyPhrase later receives origUuid. Anyone reading this would think the clone is tied to some UUID, when it is tied to the USB key's oi_pidx. I want the names to say what the values are: origUsbOiPidx and origSno.

The lookup that returns the serial number has a similar problem. Its query text is in a variable named rowOI_PIDX, its cursor is opidxCursor, and the value it reads and returns is called pidx. The query actually selects sno where oi_pidx matches, so the input is an oi_pidx and the output is an sno. I'll rename the query string to rowSno, the cursor to snoCursor, and the local result to sno. Further down, the blockdata lookup reuses the name opidxCursor for a cursor over blockdata by idx. That looks like copy-paste from the sno method. I'll call it blockCursor.

Every rename here is confined to a local variable inside a single method, so nothing outside these methods needs to change. No method signatures change: read_usb_sno_by_oi_pidx, getPhraseUSB_OI_PIDX_By_Lidx and initWithEmptyPhrase keep their names and parameters. The SQL text, the column indexes read, the null checks and the close/return order stay exactly as they are. I'm deliberately not touching the surrounding structure, even though it has quirks. For example, the cursor is null-checked and then closed unconditionally after the if block, and getColumnNames() is called with its result discarded. Changing that would alter behaviour, and this cleanup should carry none. Each rename has to be applied at every use within its method, including the close calls on the early-return path and the fall-through path. Otherwise it won't compile.

The one real risk is a partial rename where an old name survives. In clonePhraseOnLidx that matters most for the guard condition and the argument to initWithEmptyPhrase. Those must use the renamed variables holding the same values as before, not get swapped. The compiler will catch any missed identifier, but it won't catch origSno and origUsbOiPidx being swapped. So I'll check that the guard tests the serial number and that the clone is created under the oi_pidx.

No new test is strictly required, since behaviour is unchanged. If there's coverage for cloning, it should confirm a few things: a phrase whose USB key has no serial number is still not cloned, a clone keeps the original's oi_pidx and gets the label with " (+)" appended, and read_usb_sno_by_oi_pidx still returns the sno column for a matching oi_pidx and nothing on a miss.